Indexed click handling is spread across several near-identical listener classes in different packages, for example app.callback, jd and app.action.data. Their callback methods carry different names, onClick in some bindings and _internalCallbackOnClick in others. We want one shared indexed click listener with one clearly named callback that every binding uses, so click wiring reads and behaves the same everywhere.

Today this binding implements app.callback.OnClickListener.Listener. In its constructor it creates mCallback8 with callback id 1 before invalidateAll, and it handles clicks in onClick(int, View). That method reads super.mCallbacks when the click happens and does nothing if no callbacks are set. Other bindings follow the same pattern but import listener types from other packages, and some name the callback _internalCallbackOnClick. The plain name onClick with an int and a View also reads like View.OnClickListener.onClick, which is confusing. I will move every binding onto one type, app.click.IndexedClickListener, with a nested ClickCallback interface and an onItemClick(int, View) method. That is better than keeping one of the old classes, whose names clash and collide with the framework.

In this file the change is mechanical. The import, the implements clause, the field type and the constructor call change, and the method is renamed. The source id 1 stays, the body stays, and the click still does nothing when mCallbacks is null. The same rename is needed in IconButtonBinding, ItemCardBinding, ImageUriItemBinding, SponsoredArticleItemBinding, QuickLinkItemBinding and the other bindings. The old listener classes probably become unused, which needs a check before they are deleted. A test should click allAppsButton and confirm the AppListCallbacks action fires once, and that nothing happens when no callbacks are set.